Network calls in the apply-flow fragment, and on several other screens, still go through the old request manager helper. Everything should move to the shared request-queue utility in the public library. Adding requests and cancelling tagged requests on teardown must keep working as before. The goal is one entry point for the app's Volley queue, so the old helper can stop being used.

Right now BaseApplyFragment adds its requests through RequestManager.getRequestQueue().add(request), in two places. Each request is first tagged with AuthorRequestHelper.TAG. cancelTasks stops the countdown and then calls RequestManager.getInstance().cancelAll(AuthorRequestHelper.TAG). So this one class reaches the queue two ways: through getRequestQueue() and through getInstance(). The screens I'm moving alongside it (ReceivablesCardActivity, StoreConnectionActivity, ReceivablesInputActivity, ReceivablesLoginActivity, OrderData) use getInstance().add and getInstance().cancelAll.

I'll point all of them at RequestQueueUtil.getRequestQueue(), for add and for cancelAll alike. The import swaps over from RequestManager to RequestQueueUtil. I could keep getInstance() as a thin delegating wrapper, but that leaves two paths to the queue. Going straight to the queue object keeps a single path, and cancelAll(tag) on it stays tag-based. The one assumption I'm relying on is that getRequestQueue() returns one shared instance. If it doesn't, cancelAll would hit a different queue than the one the requests went into. That's worth a look inside RequestQueueUtil.

Other utilities change in the same pass in some files: Md5Utils becomes EncryptUtils.md5 and CrashReporter becomes BuglyUtil2.logResponse. The password hashing path still lowercases the result. A test should check that a request tagged AuthorRequestHelper.TAG is cancelled by cancelTasks, so its callback never runs after the fragment is gone.